The ticket cancel screen still calls timer and observation helpers under names that the shared formatting helper and navigation utilities no longer use. It should keep stopping a running SMS countdown when its views are built, and keep reacting to timeout data from the SMS refund view model.

When its views are set up, this fragment hides the container. It then asks PriceFormatter, through hasInstance() and getInstance(), whether a timer exists and cancels it if so. It hooks timeoutData from SmsTicketCancelViewModel to a TicketCancelCallback with id 2 through NavigationUtils.collect. PriceFormatter now lives in app.format and tracks the countdown in its countdownTimer field. isTimerRunning() just checks that field for null. Other screens, such as the flight search screen and the cancel-timers coroutine, already guard with isTimerRunning() and then call getTimer().cancel(), so I match that pairing here instead of keeping a separate instance check.

getTimer() probably returns countdownTimer, but I still need to confirm that. For the timeout stream I switch to NavigationUtils.observe, with the same false flag and the same callback. I assume it has the same signature as collect, and I still need to check that. The comment there says timeoutData is "collected" while the cancel streams are observed, so it may need updating. A test should pin down two cases. With no countdown running, building the views cancels nothing and does not throw. With one running, it gets cancelled. It should also confirm that timeout updates still reach callback 2.